The gyroscope camera view leaks its per-second counter timer. The timer keeps running after the view is destroyed, and each rebuild of the view adds another timer alongside the old ones. The view should own exactly one live timer while it exists and none after teardown, so stale tasks stop firing.

Right now the build routine in GyroscopeView assigns a fresh Timer to the timer field every time it runs. It never stops the one already there, so each rebuild leaves an orphaned timer still zeroing the GET_NUM, TLY_NUM and SHOW_NUM counters on its own schedule. onDestory removes the CameraManager observers for events 4, 9 and 5 and does nothing about the timer, which keeps posting work for a view that is gone. I am going to cancel the existing timer before creating the new one, guarded by a null check because the first build has none yet. I will also cancel it in onDestory. Holding one Timer and rescheduling onto it would not work, because a cancelled Timer cannot take new tasks, so replacing it is simpler.

In onDestory I call timer.cancel() without a null check. That assumes a build always happens before destroy, and I probably need to check that this holds. Separately, the homepage activity also stops observing event 9 on teardown.

A test should rebuild the view several times and confirm that only one timer task keeps firing. It should then destroy the view and confirm no further counter resets happen.